The Robolectric tests for the train search screens choose dialog entries by numeric position: area 0, station 1, time item 6, menu item 1. Those numbers depend on how the area, station, time and train-action lists happen to be ordered, so any reordering silently makes a test pick the wrong entry, and comments are needed just to say what was meant. The tests should instead choose entries by the text a user actually sees, such as "臺北市", "台北" and "06:00", and fail clearly when that text is not offered.

Right now the shared `TestApp.pick(int)` helper calls `clickOnItem` on the latest AlertDialog at a fixed index and then idles the main looper. In `TrainOnSearchTest`, the `form` helper takes four ints and picks them one after another for start area, start station, end area and end station. It then picks item 6 on the time dialog. The calls carry comments like "台北 to 台中, from 06:00" because the numbers mean nothing on their own. The search-result test also picks item 1 from the train's action menu to open the stops view. I am also adding an offline-download test that needs the same kind of selections, and I don't want to repeat index guessing there.

I am changing `pick` to take a String. It reads the dialog's items through the shadow, clicks the one whose text equals the argument, and idles the looper as before. If nothing matches, it throws an AssertionError naming the text, so a missing station fails loudly instead of selecting some neighbour. A text-to-index lookup table in the test was another option, but it would go stale just like the indices. Matching on displayed text ties the test to what users see. For the action menu, I pass `result.getString(R.string.view_stops)` rather than a literal, so a change of wording in the resources still matches.

The `form` signature becomes four Strings, the time pick becomes "06:00", and the two callers pass names such as "臺北市"/"台北" to "臺中市"/"台中", and "臺南市"/"沙崙" to "臺北市"/"基隆". The old comments can go. Note the spelling: area names use 臺 and station names use 台. Any other callers of `pick(int)` need converting as well, which still needs a look.